The session-expiry tests are too weak. The refresh test only checks that the dashboard's weekly-progress heading appears, and that heading could come from anything already on screen, so it never shows that the progress tab's requests were retried after the token refresh. The re-login test assumes a tab switch produces exactly one next screen. It also treats the dashboard as ready the moment it appears, before it shows its first tab. The tests should prove that data only the retried calls can deliver shows up, and should wait for the right screens.

Today `openProgress` selects the progress item in the bottom navigation and returns whatever `StartApp.follow` yields next. The refresh test then asserts that this is a `DashboardActivity` and that its screen texts contain "Your weekly progress". That heading proves little: it could render even if the calls failing on the expired token were never retried. The re-login test likewise checks the class of the next followed activity and loops twice. It hands the freshly followed dashboard to the next round without waiting for its first tab to exist, so the second tab switch may run against a half-built screen.

I want the refresh test to depend on data only the progress calls return. Before expiring sessions I'll add one PHYSICAL activity of value 40, dated today, to the demo user on the fake `Server`. Then I'll wait until the dashboard shows both "Your weekly progress" and "40/150". The 150 is the weekly target I expect the screen to display, and it still needs confirming against the app. `openProgress` becomes fire-and-forget. The tests wait for an outcome instead of assuming the next started screen is the answer, using the `StartApp.shows`, `reach` and `until` helpers. This waiting style matches how the tracker test is moving away from `follow`.

For re-login, I'll reach `LoginActivity` from the dashboard, submit the credentials, and reach `DashboardActivity`. Then I wait until its fragment manager has a fragment in `rootView`, so the next iteration's tab switch lands on a ready screen. That container id comes from another package's R, `ch.css.active365.R`, and I should double-check it is the right container. The `assertTrue` import goes away, and `Server` and `LocalDate` come in. The tests should pin down that retried calls bring real data after a refresh, and that a failed refresh lands on login and can recover twice.